The log tabs dialog (quick notifications, helper logs, tapes) refers to its UI types by unclear short names such as d.b.b.g.a.b.B, m, g_2, d_2, b_2 and c.r, and to com.badlogic.gdx.utils.a_2 and com.badlogic.gdx.graphics.g2d.v. Nobody can tell at a glance that these are a table, scroll pane, label, image, cell, drawable, array and texture region, which makes the screen hard to read and maintain. Other dialogs are being moved to the proper libGDX scene2d type names in the same effort. The wanted outcome is that this screen uses those names too, with no change in behaviour.

Right now the screen builds a Table-like container held in logTable, wraps it in a scroll-pane type held in logScrollPane, and fills it from three populate methods. Each method clears the table, reads a list from progress (getQuickNotificationLogs, getHelperLogs, getTapes), creates a composite per entry and sets label text; the quick notification and tape methods also load a texture region, size an image from it and wrap it in a drawable. All of that is spelled with short, unexplained names: B, m, g_2, d_2, b_2, c.r, a_2 and v. Only by reading how they are used can you tell that g_2 gets text, d_2 gets a drawable and b_2 is what Table.a returns.

The behaviour is fine. The problem is that the names tell a reader nothing. Other dialogs, GuildPanel, BuilderActionsDialog and CoinPackPanel among them, are being switched to com.badlogic.gdx.scenes.scene2d.ui Table, ScrollPane, Label, Image and Cell, plus scene2d.utils.TextureRegionDrawable and com.badlogic.gdx.utils.Array. This screen should match them so the codebase speaks one vocabulary. I will also turn the texture region type v into com.badlogic.gdx.graphics.g2d.TextureRegion, since region.b() and region.a() are clearly its width and height.

I am only changing type names. The method calls stay exactly as they are: a(...) for text and drawables, b(15.0F) on cells, u() for row breaks, v(), o(), e(...), i(), h(), j(), and the logs.b field on the array. Renaming those is a separate, larger job, and mixing it in here would make the change much harder to check. This file already writes its types fully qualified inline, for example com.badlogic.gdx.utils.a_2. So I will keep that style and write com.badlogic.gdx.scenes.scene2d.ui.Label and so on in place, rather than switching to imports as the other dialogs do. That keeps the edit to just the type references. I could move to imports later in a cleanup pass.

The main risk is pairing a name with the wrong class. If I map g_2 to Image instead of Label, the casts on getItem results ("text", "author", "img") compile but fail at runtime when the tab opens. So I will check each mapping against its use. Labels receive strings, images receive the drawable and setOrigin, and Cell is what contentTable.a returns before o(), e(), i() and h() are called. The getItem overloads that take a class literal must get the same class as the cast. The logs array stays a raw type, so the casts to QuickNotificationLogData, HelperLogData and TapeData stay as they are. The null check on the quick notification list and the per-tape null check also stay.

Beyond this file, the remaining dialogs that still use the short names need the same treatment. The getters on progress probably declare their return types with the old array name, and I should check those so the assignments still type-check without a cast. Anything else that still refers to the old scroll-pane or table names needs a look before the old names can go.

To test this, the build has to compile first. After that, opening the dialog should show tab 0 selected by default with quick notifications listed newest first. Type 0 icons should be scaled to 0.4 of the region size and all other types kept at scale 1. Helper logs should show wrapped text and the bot name. Tapes should show the read or video label and the right icon, and clicking a tape should still fire its TapeClickListener. The scroll pane should still sit at z-index 0 under the header.